Opening a music theory document from the list sends the wrong identifiers to the topic screen: its id goes where its aid belongs. The list's paging also drifts. A failed page request still advances the page, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting over. Documents should open with their correct aid and id, and the list should load consistent pages.

In the member branch, `intAid` is filled from `getInfoBean().getId()`, so it only ever holds the id. The permission callback then ignores `intAid` and calls `MusicTheoryTopicListActivity.startWithData` with `intId` in both the aid and id positions. The fix is to read `getAid()` into `intAid` and pass `intAid` in the aid position. The first half alone would change nothing, because the launch call never reads `intAid`. I still need to check whether other paths that reach the `flag == 0` launch set `intAid` too. Otherwise they would carry a stale value.

For paging, the two failure callbacks finish the load-more state and leave `mPage` alone. The load-more path probably increments `mPage` before the request, so a failure leaves it one page ahead. I'll undo that step in both callbacks, guarded by `mPage > 1` so the page never drops below 1 when the first page fails. In `onResume`, `getList()` runs with whatever `mPage` holds. Since that is also the first load, returning from a document after scrolling fetches a later page, not page 1. Resetting `mPage` to 1 before `getList()` fixes that, and the comment should say so. I'd still check how the success handler treats page 1, whether it replaces or appends, so a reload doesn't duplicate rows. Tests should cover three things: the topic screen receives the aid and the id separately, a failed load-more followed by a retry requests the same page, and resuming always requests page 1.